The view binding classes call ButterKnife helpers through cryptic names, c_2.b and c_2.a from butterknife.a, which hide what each call does. They should use the library's public, readable helper names across all binding classes, so the bindings are understandable and match the library's real API.

In NowPlaying2Fragment_ViewBinding, the constructor calls super(target, view) and then binds nextView, nextSong and nextArt through c_2.b. Each call passes the root view, an R.id, a "field 'x'" description and the expected class. Judging by those arguments, c_2.b finds a required view and casts it to the type, but the name does not say that. The readable helper with that meaning is Utils.findRequiredViewAsType in butterknife.internal. I am switching the import and the three calls to it, keeping the ids, description strings and classes unchanged so the binding behaviour stays the same.

This has to happen in every binding class at once, or some will still refer to the old names. In the others, c_2.a becomes findRequiredView, c_2.c becomes castView, a_2 becomes DebouncingOnClickListener with a doClick callback, and Unbinder's a() becomes unbind(). The remaining classes that import butterknife.a still need a look. A test should check that this fragment binds all three fields to the right types once the layout is inflated.